The custom views read their XML attributes through an AppResources.Styleable wrapper rather than the styleable arrays the Android build generates. This is inconsistent across the codebase. They should use the platform's standard resource class so attribute lookups follow the usual Android convention.

In AspectRatioLayout, the init block passes AppResources.Styleable.AspectRatioLayout to obtainStyledAttributes. It reads aspectRatio and measureMode through the matching AppResources.Styleable index constants, then recycles the typed array. Because AppResources is its own class, it sits outside the standard generated R class. The sibling views in the other module do the same. Some of them, such as MessageView and InfoItemLayout, already import R for layouts and ids, so each carries two resource imports. I want one source of truth: R.styleable.

For this file I swap the import to de.quaneza.scanlib.R and point the array and both index constants at R.styleable. The named indices stay as they are and are not replaced by raw integers. Every other view that references AppResources.Styleable needs the same switch. Where R is already imported, the duplicate import just goes away, and the InfoItemLayout comment naming the old class gets updated. It still needs a look whether anything else uses AppResources, and whether that class can be dropped. A test should inflate the layout with aspectRatio and measureMode set and check that both values are read correctly. It should also check that the defaults of 0f and DEFAULT_MODE apply when the attributes are missing.